GlideBuilder builds its default executors by calling single-letter GlideExecutor methods (m, i, g, q). It is unclear which executor each call creates, and a reader cannot check the wiring. The calls should use the descriptive GlideExecutor factory names, and each executor's behaviour must stay as it is.

When no executors are supplied, build(Context) fills sourceExecutor, diskCacheExecutor and animationExecutor through GlideExecutor.m(), i() and g(). It also passes GlideExecutor.q() straight into the engine, in the slot between sourceExecutor and animationExecutor. From these names alone I cannot tell which call builds which pool. I infer the mapping from the fields each call fills and from the argument position of q(): m is the source executor, i the disk cache, g the animation executor, and q probably the unlimited source executor. I will call newSourceExecutor, newDiskCacheExecutor, newAnimationExecutor and newUnlimitedSourceExecutor, and import GlideExecutor from com.bumptech.glide.load.engine.executor explicitly.

I prefer renaming to adding comments beside the cryptic calls, because the names then document themselves. The GlideExecutor class itself still has to offer these public factory names. I need to check that each new name builds the same thread pool as the old letter, since a mix-up would quietly swap pool sizes. A test should build Glide with no executors set and check that each slot gets the expected executor type and thread count.